The educational slides screen at the end of setup reads slide data through an older slide type and its getters (getTitle, getAnimation, getDurationSeconds). The slides now come from the Setupwraith education-slides service as the setupservice model's EducationSlide objects, with text, lottieAnimationJson and viewTimeInSeconds. The presenter casts each list entry to the wrong type, so the title, the Lottie animation and the auto-advance timing cannot be read from what the service returns. The presenter should show each slide's text and animation and time its progress bar from the service-provided model.

Today EducationalSlidesPresenter pulls entries out of its slides list and casts each one to EducationalSlide. It uses the cast in three places. When slideMode moves to 3 it sets the first slide's title and animation JSON. advanceSlide builds the TextSwapAnimListener swaps for both the title and the animation. Finally it reads getDurationSeconds to drive the ObjectAnimator on progressBar. Elsewhere the data path now builds EducationSlide values from GetEducationSlidesResponse. The Gson switching factory also delegates to the education-slides adapter factory and no longer has a dedicated EducationalSlide adapter. So the list the presenter receives probably holds EducationSlide instances, and the old casts would fail at runtime.

The fix is to cast to the new model and call its accessors. Title text comes from text(), the animation JSON from lottieAnimationJson(), and the duration from viewTimeInSeconds(). I could instead keep the old type and convert at the boundary. But the retriever and EduSlidesApi already produce the new model, and the old adapter path is gone, so keeping a parallel type would only add a translation layer with no purpose. I also need the import for the setupservice model's EducationSlide. The slides field probably stays a raw or loosely typed List, since the casts remain. Typing the list properly is a separate cleanup and doesn't belong here.

On edge cases: the builder rejects a null text or lottieAnimationJson and requires viewTimeInSeconds to be set. So the presenter should never see nulls from these accessors, and setText and setAnimationFromJson get real strings. viewTimeInSeconds is a long, and it still feeds TimeUnit.SECONDS.toMillis unchanged. A zero value would give an immediate advance, the same as before. The empty-list case and the index bounds around currentIndex are untouched by this work, so I'm not changing them. I should still check that the model reaching EducationalSlidesState$Model really is this EducationSlide. A stale type could still come through from a cached or serialized path.

A test should feed the presenter a list of EducationSlide instances built through the builder. It should then check that the first slide's text and animation JSON reach slideTitle and slideAnimation. It should confirm that advanceSlide swaps in the current slide's values. It should also check that the progress animator's duration equals viewTimeInSeconds converted to milliseconds.